The flight itinerary view model no longer fits the rest of the app. Its LiveData fields use an unclearly named type with an equally unclear one-letter publish method. Its callback methods take the project's own request and response wrappers, while the shared API callback is moving to standard Retrofit call and response types, as the booking, fare-rules and rewards view models are. The view model should compile against the new callback signatures and expose ordinary lifecycle LiveData that screens can observe. Its behaviour must stay the same: success and failure states, error-body parsing, and the "Code: N, message" fallback error.

Right now `FlightItineraryViewModel` declares `itineraryData`, `errorData` and `apiStatesData` as `s_2`, a type imported from `androidx.lifecycle`. It publishes through a method called `l`, and what `l` does is unclear from its name. `onSuccess2` takes `network.RestRequest` and `network.RestResponse`, `onFailure` takes `network.RestRequest` and a `Throwable`, and the code reads plain fields from the response: `response.body`, `response.errorBody`, `response.rawResponse.code` and `response.rawResponse.message`. Only `REQ_GET_FLT_ITINERARY` leads to anything being published. For any other command the callback only writes `cmd` into the shared `apiStates` instance.

`BaseApiRequest.ApiCallback` is moving to `retrofit2.Call` and `retrofit2.Response`, so this class stops compiling unless its overrides match. The sibling view models (`FlightBookingViewModel`, `FareRulesViewModel`, `RewardViewModel`) are being moved the same way. `RewardViewModel` also drops an unclear `b_2` base class in favour of `AndroidViewModel`. I want this file to follow the same pattern so the callback types and LiveData types are the same everywhere.

I could keep the wrapper types and convert at the boundary, but that would leave a parallel set of response classes that only this code understands. It would also hide the real Retrofit `Response` from callers. I'll use Retrofit's types directly instead. Field reads become accessor calls: `body()`, `errorBody()`, and `raw().code()` / `raw().message()` for the status line. The LiveData fields become `MutableLiveData`, and every publish becomes `setValue`. `buildErrorState` takes a Retrofit `Response<?>` and should still produce the same text, for example "Code: 500, Internal Server Error".

There are edge cases to keep. `errorBody()` has to be checked for null before `.string()` is called, because the null branch falls back to `buildErrorState`. `.string()` consumes the body, so it should be read only once, inside the try. `setValue` must run on the main thread. That is only safe if `BaseApiRequest` delivers callbacks on the main thread, as Retrofit's `enqueue` does on Android by default, and that still needs a look. Otherwise `postValue` is required. I'm also assuming `l` behaved like a synchronous set, and I should confirm that. The existing order stays as it is: the SUCCESS state goes to `apiStatesData` before the wrapper goes to `itineraryData`, so observers that react to the state see it first. The single reused `apiStates` object also stays, which means observers keep receiving the same mutated instance.

Other code has to move along with this file. The `ApiCallback` interface and `BaseApiRequest` probably need to be updated, along with every other implementer still on the old wrappers. Any fragment or activity that observes these fields should keep compiling, because `MutableLiveData` is a `LiveData`, but it's worth checking that nothing called `l` from outside the class.

A test should check several things. A successful `REQ_GET_FLT_ITINERARY` response publishes SUCCESS and then the body. A failed response with a JSON error body publishes the parsed `ApiResponse`. A failed response with no error body publishes a `FlightError` message of the form "Code: <code>, <message>". `onFailure` for the itinerary command publishes FAILED. For any other command, both callbacks only record `apiStates.command` and publish nothing. Using `InstantTaskExecutorRule` would keep the `setValue` calls synchronous in a JVM test.